Null-parameter checks and null-aware equality in this class, and in many others across the package, go through the helper `setIgnoreGravity`, whose name says nothing about what it does. Anyone reading `ParagraphInfo` has to look up that helper to learn that `valueOf` rejects a null argument and `invoke` compares two values. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics for the same checks, so the intent is plain and the behaviour is the same everywhere.

In `ParagraphInfo`, the constructor and the `invoke(FloatRect)` and `create(WaitingRequestManager)` methods each start with `setIgnoreGravity.valueOf(x, "")`, which the code uses as a non-null guard on the parameter. `equals` compares the `paragraph` fields with `setIgnoreGravity.invoke`, used here as a null-aware equality. The rest of `equals`, the int fields and the `Float.compare` checks, does not use the helper. Both helper names are unclear. Their roles map straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can probably already resolve, since other classes import from `kotlin.jvm.internal` as well.

I'll swap each call for its intrinsic, keep the empty-string parameter name exactly as it is, and add the `Intrinsics` import. I'm not renaming the helper or wrapping it in something new, because that would keep a project-specific indirection alive. The same swap has to happen in every other class that calls these two helpers so the package stays consistent. Once nothing calls `setIgnoreGravity.valueOf` or `invoke`, I still need to check whether the helper has other callers before deciding if it can go.

Behaviour should not change, as long as the helper really matches the intrinsics. That means it throws on a null parameter and treats two nulls as equal while not calling `equals` on a null receiver. I should confirm both points in the helper's body rather than assume them. Tests should cover three things: constructing `ParagraphInfo` with a null paragraph throws, `invoke` and `create` throw on a null argument, and `equals` still returns true for field-identical instances and false when only `paragraph` differs.